The wishlist screen breaks, or mishandles the product, when the backend sends a fractional discount such as "12.5" in a product's discount_amount. Decimal discounts need to be accepted and kept as they are, the same way the product list, order summary and product detail screens should handle them.

In MyWishlist2VM, for each product_details entry, I set discount to 0. If the discount object and its discount_amount are both present, I replace it with getString("discount_amount").toInt(). A string like "12.5" makes toInt() throw NumberFormatException, so one fractional discount can break parsing of the wishlist. Rounding or truncating is the wrong fix, because the discount is subtracted from prices that are already Doubles. Keeping it as a Double avoids a silent loss of precision.

So I parse with toDouble() and start from 0.0. The Kotlin type then follows from the literal, and later arithmetic with the price should still compile, though I'll check the subtraction sites. I'm making the same switch to Double in ProductListVM, OrderSummaryVM and ProductDetailVM so the screens agree, including dropping the redundant discount1.toInt() calls in ProductDetailVM. Tests should pin down that "12.5" parses without an exception, that a whole-number string still works, and that a null discount or null discount_amount yields 0.0.